The add/edit homework and assignment screen no longer builds. Its form layout now uses different view names. The homework view model, the display-text helper and the date utilities have also moved or changed how they are called, and the fragment still points at the old ones. Teachers depend on this screen to create assignments and homework, edit deadlines and attach files, so it has to compile and behave as before. That covers hiding or showing the marks section, renaming fields for assignments, locking fields in edit mode, the 50 MB attachment limit and image compression before upload.

The fragment still uses the old binding names: llMarksDetails, actHomeworkType, tieLesson, actTopic, spinnerClass, spinnerSection, rvAttachFiles, the til* layouts, the two checkboxes, and btnStart with its tvText and button. The form binding now exposes different fields, probably firstSpinner, secondSpinner, firstDropdown, thirdDropdown, the numbered edit texts and input layouts, listView, contentLayout, and a headerInclude with a title and a container. HomeWorkViewModel now lives in app.data.viewmodel and toDisplayText lives in helpers.extensions.common. DateUtils3 and DateUtils2 are reached through INSTANCE. Nothing here changes behaviour, so each old view has to map to the matching new one. Tying subject, lesson, topic, description and type to the right fields matters most, because a wrong mapping still compiles but fills the wrong box.

The listeners around the fragment now read its state directly. The submit handler pulls fragment.binding, args, deadlineDate and the ids. So binding loses its internal modifier, and showError replaces showFileSizeError. The 50 MB checks keep their `>= 50` comparison and their message text. The deprecated toLowerCase calls become lowercase, with the same png, jpeg, gif and jpg tests.

The liveData builders were handed collector objects as the block. I'm switching to real lambdas. HomeworkTypeCollector is invoked with the LiveDataScope, and GetAssignmentType is invoked inside its own scope. The observers get an explicit type argument so inference works. The subject fetch in loadSubjects is now written as a lambda that only constructs SubjectListFetcher. That probably needs a second look to confirm it actually emits the subject list.

There is a real fix hiding in loadSubjects. SubjectClickListener receives `this`, but inside the anonymous Observer that `this` is the observer, not the fragment. It has to be this@AddHomeworkFragment. The date picker call takes the same listener with the renamed DateSetListener type. It is routed through its default-argument form with the trailing 0 and 16 values; why that form is needed is unclear, but it keeps the existing positional arguments intact.

For image compression I'm dropping the separate coroutine block object and writing the work inline. A launch on Main switches to IO to decode the original file and save a compressed bitmap at quality 80. It stores the result in the AtomicReference, then adds an AttachFileModel and refreshes the adapter back on Main. Keeping the adapter update on Main is the point of the split. One edge case is that decodeFile can return null for a corrupt image, so I need to check how saveCompressedBitmap handles that. The old GlobalScope usage also stays, which means the job is not tied to the view lifecycle.

Beyond compiling, a test should check several things. Homework mode hides contentLayout and assignment mode shows it, with the "Assignment Type", "web Link" and "Title" hints and the submission-required checkbox hidden. Edit mode disables the class, section, subject, lesson, topic, type and attachment fields, fills them from oldHwModelForEditing, and sets the header title to "Edit". A subject pick must reach the fragment. Attachments at or above the 50 MB total must be rejected with the error message, and picked images must show up in the attachment list after compression.